The favourite action on the unlimited book details screen refers to view model fields by names the view model does not use, so the presenter no longer lines up with it. The presenter should reach the favour state and the API through the view model's current field names, with the favour flow for playback and non-playback items working exactly as it does today.

Today the presenter's favour path, for both the "playback" content type and everything else, first posts Resource.loading(null) to viewModel.addFavorState. It then builds a BratatroFavorMediaItem or BratatroFavorItem carrying a BratatroUnlimitedItem for resource.id(), and calls postFavorMediaItem or postFavorItem through viewModel.apiProvider.getMooService().getApi(). The request is subscribed on the io scheduler, observed on the main thread, and handled by FavorConsumer with codes 5 and 6 for playback and 2 and 3 otherwise. Those two field names do not match the view model, which probably names the live data addFavorResult and the repository unlimitedRepository. The related fragment, listener and observer code is being brought in line with renamed fields in the same effort.

I only change the two references in each branch, to addFavorResult and unlimitedRepository.getMooService().getApi(). I leave the ordering alone, so loading is still posted before the request starts, and I keep the schedulers, the consumer codes and the endpoint choice. An adapter or alias field on the view model would only keep the mismatch alive, so renaming at the call sites is cleaner. I still need to check that unlimitedRepository really exposes getMooService() and that nothing else in the presenter uses the old names. A test should pin down that each content type posts loading first, hits the right endpoint, and routes success and error to FavorConsumer with the expected codes.